On the CHEW referral dashboard and the CHEW COVID-19 reports dashboard, the search only works on the list of the first tab. After switching to a later tab, such as the referred-back patients or the severe COVID-19 cases, no search appears on that tab's toolbar. Supervisors cannot filter those lists by name. Every list should offer its search on its own toolbar when its tab is picked, and typing should keep only the rows whose name starts with the text. A regression test should cover both later tabs.

Both dashboard activities keep their list fragments alive together. They switch tabs by hiding the current fragment and showing the target in one transaction, then update active[0]. Each list fragment installs its own my_toolbar as the support action bar when its view is created. All fragments are built up front, so whichever view was created last ends up owning the action bar. Hiding and showing does nothing to the action bar. So after a tab switch, the search menu sits on a toolbar that is probably hidden, or on the wrong one, and the visible list has no search.

The fix I want is small. In each bottom-navigation case, right after the show transaction, I call setSupportActionBar with the my_toolbar found in the shown fragment's view. That puts the menu, and the search item with it, on the toolbar that is actually visible. I could recreate fragments or move the toolbar into the activity layout, but that changes the layouts and throws away list state. The rotation test already checks that list state survives, so I would rather keep the hide/show scheme and only re-point the action bar. This goes into both activities: three cases in the referral dashboard and two in the COVID dashboard. One edge case is that fragment.getView() must be non-null when a tab is tapped. The views are created at setup, so that should hold. I also need to confirm that every list layout uses the id my_toolbar.

For the test, I seed referral_back_chew with two rows, "Akinyi Ouma" and "Baraka Odera", and chewCovidReports with two rows, "Akoth Odera" and "Otieno Odera". The referred-back list is the fragment tagged "3" and the severe cases are tagged "2". I switch to each with show, then search through the shared search helper. "bar" should leave one row out of the two, and "oti" should leave one as well. That checks two things together: the search is reachable on the shown tab's toolbar, and it filters the rows by name. "bar" does not occur in either name except at the start of "Baraka", so substring matching would also leave one row.

I need to add the search helper to the static imports, along with the two activity classes and Robolectric.